The same code that turns a collection of users into user beans exists in two places. It is the loop that fills a list when users should be expanded and leaves it null otherwise. One copy is in group bean construction, the other in project role bean construction. I want a single shared place for this conversion, so both callers build user beans the same way and the two copies cannot drift apart.

Today getGroupBean in GroupBeanFactory builds its users list by hand. When expandUsers is true it creates an ArrayList and calls getUserBean for each ApplicationUser from groupManager.getDirectUsersInGroup. ProjectRolesBeanFactory does exactly the same over actors.getUsers(), and it calls the public getUserBean on groupBeanFactory to do it. The conversion already lives in the group factory, so I'll add a collection-level method, getUserBeans, next to the existing getGroupBeans. Both callers then become one conditional: the bean list when expandUsers is true, null otherwise.

Once nobody outside needs per-user conversion, getUserBean can become private. I still need to check the rest of the project for other callers before I change its visibility. The ApplicationUser import in ProjectRolesBeanFactory then goes unused and can be dropped. Behaviour must not change. When users are not expanded the list stays null, not empty. When they are, the result is a fresh list in the order the source collection iterates, and an empty source gives an empty list. A test should pin down both cases for group beans and role beans: null when expandUsers is false, and matching names, display names and self URIs when it is true.